The sort toggles in the list screens (time and price) share a state field named just `n`, and the comments describing it disagree with what the code does. Some claim a time tap after a price sort starts at "xd", when it actually starts at "dx". Give the field a descriptive name and make the comments match the real behaviour, without changing how sorting works.

In this activity, `time()` and `price()` share one int. `time()` checks for 0: if it is 0 it sets sx to "xd" and the value to 1, otherwise "dx" and 0. `price()` checks for 2: if it is 2 it sets "dx" and 3, otherwise "xd" and 2. So after a price sort the value is 2 or 3, and the next time tap falls into the else branch and gives "dx". After a time sort the value is 0 or 1, and the next price tap gives "xd". The doc comment here says switching fields starts each at its first direction, which is wrong for time. TuKuActivity2 and PinPaiActivity have comments saying time "always starts at xd", which is also wrong. The name `n` hides all of this.

I'm only renaming the field to `sortStep` and correcting the comments. I'm not changing the branching, because callers and users already depend on the current order, and the same pattern is copied across TuKu, PinPai and RenCai activities. So I rename the field consistently in every one of them, including RenCaiActivity's field declaration with its Chinese comment. A test should pin the sequences. A fresh time tap gives "xd", and a second gives "dx". A first price tap gives "xd", and a second gives "dx". Price followed by time gives "dx". Time followed by price gives "xd".